The generated database implementation for AppDatabase does not fit the rest of the data layer. Its post-migration hook calls into a navigation helper, which ties database startup to UI-level code. It also reads the on-disk schema through an imported companion function rather than through TableInfo itself. The database module should build on Room's own utilities only. After migrating, the database should end up in the state that schema validation expects, so that upgrading users open the app without a validation failure.

Right now `onPostMigrate` hands the connection to `NavHelper.afterMigration`. Nothing in a database open helper should depend on navigation code. The comment above the hook also warns that whatever it writes must leave both UserDb and RewardDb matching what `onValidateSchema` checks. Letting an outside helper touch the connection at that point is risky. Validation builds the expected `TableInfo` for UserDb and then RewardDb and compares each one with what it reads from disk. It returns on the first mismatch, so an unexpected write there probably surfaces as a "UserDb" invalid-schema message. The reads go through `read(connection, ...)`, imported as `TableInfo.Companion.read`. That import style is unclear for a static reader, and `TableInfo.read` states the intent directly.

I plan to replace the call with `DBUtil.dropFtsSyncTriggers(connection)`. That is the standard thing a Room open helper does after migrating. It writes nothing into the two tables, and it probably has no effect when no FTS tables exist. I'll switch both schema reads to `TableInfo.read`, import `DBUtil`, and drop the `NavHelper` and companion imports. I won't move the navigation logic somewhere else inside this class, because it doesn't belong here in any form. Whatever it did after migration needs a look to decide whether a caller outside the database should own it.

Related pieces should line up as well. The DAO implementations are imported from `reward` and `app.model`, and the database now takes UserDb from `app.model`. The version 1→2, 2→3 and 3→4 migrations rebuild both tables with the same CREATE statements. A test should open a version 1, 2 or 3 database, migrate it to 4, and confirm validation passes. A second test should add an extra column to UserDb and check that the result is invalid, with a message naming only UserDb.